The QYS reward video listener's callbacks all work on a local called `v`. That single letter gives no hint of what it holds, and the body of every callback is made of reads and writes through it. Sibling ad adapters have the same habit, with `t` and `r`. The code is hard to skim and easy to misread, especially next to fields like `mVideoEventListener` and `mOurBlockId`. I want the local names in these listener callbacks to say plainly what they refer to. No behavior should change: events, status codes, callbacks and the reward flag reset must stay exactly as they are.

Each callback in `QYSRewardVideoListener` grabs `task.video` into a local `QYSVideo v`. Some then set `mStatusCode`, and most call `reportEvent` with a code string and forward to `mVideoEventListener` when that is non-null. `onAdClose` also reports "08" when `isReward` is set and then clears the flag. The logic is fine. The problem is only that `v` makes each line harder to read than it needs to be. The interstitial listener and show task use `t` for a `QYSInterstitial`, and the Baidu native ad uses `r` for a `NativeResponse`, so the same cleanup applies there.

I'm renaming the local to `video`, which matches its type and how it is reached through `task.video`. I could drop the local and write `task.video.` everywhere, but that repeats a field read on every line and hides that each callback works on one snapshot of the object. Keeping a named local preserves the current semantics exactly. In the interstitial code, `interstitial` matches the field name on `loadTask`. In the show task I'm renaming the field and the constructor parameter too, so `this.interstitial = interstitial` stays clear. While there, I'll fix the stray space in `t. statusCode`. I'll also keep the existing comment about setting the status only after `showAd` returns, and keep that ordering.

The edge cases here are about not altering order or conditions while renaming. The "08" report must still come before "07" and only when `isReward` is true. `onVideoFinished` must still receive the reward flag before it is reset to false. `onUnlockPlatform(1)` and `onUnlockPlatform(2)` stay inside the null checks. The status values 2, 3 and 4 must land in the same callbacks. I'll rename by hand, one callback at a time, so no `v` is left behind. A leftover would fail to compile anyway, which is reassuring.

Since behavior is meant to be identical, a test would mainly guard the existing contract. Drive each listener callback with a fake event listener and check the status code, the sequence of reported event codes, and the callbacks received. In particular, check that `onAdClose` with the reward set reports "08" then "07", passes true to `onVideoFinished`, and leaves `isReward` false afterward.